When loading contacts fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also leaves the page counter ahead, so later pages get skipped. Returning to the contacts screen should always start from the first page, so the paging state matches what is shown.

Today getDataFailed only dismisses the loading dialog and shows a toast. When the request came from a pull-to-refresh (loadType 2) or a load-more (loadType 3), nothing tells refreshLayout to stop, so its indicator is stuck. For load-more, pageIndex was probably bumped before the request, and the failure leaves it incremented. The next attempt would then ask for the page after the one that failed. So on failure I finish the matching refresh or load-more state, and on load-more I also step pageIndex back by one. I do this here rather than in the presenter because the activity owns both the layout and the counter.

In onResume, loadContacts(null, 1) runs every time the screen comes back. pageIndex is left at whatever page the user last scrolled to, so further load-more calls would continue from a stale offset. I reset it to 1 before reloading. Tests should cover three things: a failed refresh stops the header, a failed load-more stops the footer and leaves pageIndex unchanged, and resuming sets pageIndex to 1.